The pregnancy input screen's binding class does not compile against the base binding module. It imports BindingCommand and a radio-group helper, ViewCommand, from bare packages (command, adapter) that do not match where the base module keeps its binding commands and radio-group adapters. Sibling binding classes (repreg, death, laylie, insurance, queue) show the same drift. The binding should use the base module's real classes so that the radio group's checked index and listeners keep working and the app builds.

Right now ActivityInputPregBindingImpl imports BindingCommand from a bare command package and calls ViewCommand from an adapter package. It uses ViewCommand for three things: reading the checked index of mboundView4 in the inverse-binding onChange, pushing viewModelIndexResult into the RadioGroup, and attaching the checked listeners on a full invalidate (dirty bit 0x80). Those packages are not where the base binding module keeps these classes. The real BindingCommand sits under com.ralbevex.module.base.frame.binding.command. The radio-group helpers are probably getCheckedIndex, setCheckedIndex and setCheckedListeners on the radiogroup ViewAdapter, and I still need to confirm those signatures in the base module.

The file already imports the view package's ViewAdapter, unqualified, so importing the radiogroup ViewAdapter as well would clash. I'll import the proper BindingCommand and refer to the radiogroup ViewAdapter by its fully qualified name at each of the three call sites. The other bindings follow the same pattern: repreg replaces RadioGroupBindingAdapter and its setListeners, death replaces radiogroup.ViewCommand, and laylie, insurance and queue swap bindCommand/bindClick for onClickCommand. I should grep the remaining bindings for any leftover bare command, adapter or radiogroup imports.

The behaviour has to stay the same. setCheckedListeners still receives null as its second argument and radioGroupListener as its third, and it still runs only under 0x80, so listeners are attached once and not on every refresh. The index setter still runs under its existing dirty mask. A test should check three things: a change in the view model's index selects the matching radio button, tapping a button writes predState back through the inverse listener, and a refresh does not attach a second listener.